On the points recharge screen, typing something that is not a valid number into the amount field (for example a lone "." or "-") crashes the app while it computes the price preview or handles a recharge tap. Such input should count as zero so the screen stays usable.

The input `money` is read as text. One place computes a preview: when `money`, `jifen_money` and `share_fl` are all non-empty, it calls `Double.valueOf(money)`. The other place is the recharge handler: when `money` is non-empty it parses it into `recharge_money`. Both places only check that the text is not empty. Partial or malformed input passes that check, and `Double.valueOf` then throws an uncaught NumberFormatException.

I plan to wrap each parse of `money` in a try/catch and use 0 when parsing fails. This matches the existing comment, which says the preview shows 0 instead of parsing an empty string. I don't want to rely on restricting the input field, because the text can still pass through transient states like "." while the user types. I'm leaving `jifen_money` and `share_fl` unguarded because they come from the server response, not the user, though they probably deserve a look later. Tests should confirm that "." and "-" give a preview of 0 without crashing, and that the recharge handler gets `recharge_money` of 0 for the same input.